The Compose lambda classes in the channel and radio screens still call helpers with opaque names such as m0.d_2.X, m0.l_2.a, j0.m3_2.b, y0.n_2.a, u0.f_2.b and q8.x_2.a. Their comments refer to those names too ("K()", "U()", "p(false)"). Nobody can tell what these calls do without tracing them, which makes the code hard to review or change. The same calls should be expressed through readable Compose and Kotlin names: changed-flag updates, remembered-value checks, buttons, padding, composable lambdas and Unit. The comments should describe that. Behaviour must stay exactly the same.

ChannelScreenLambda dispatches on mode. Cases 0 and 1 pass fixed values (385 and 3073) through m0.d_2.X before calling ChannelDetailDialog or MoviesContent. From how it is used, that is probably Compose's updateChangedFlags. The later case reads composer_.rememberedValue() and compares it with m0.l_2.a. That fits the Composer.Empty sentinel: a new ActionLambda is built and stored only when f is true or nothing is remembered yet. It then calls j0.m3_2.b with padding from androidx.compose.foundation.layout.a_2.h(y0.n_2.a, 4) and a lambda wrapped by u0.f_2.b(-1261317899, ...). In context these look like Button, Modifier.padding, Modifier.Companion and rememberComposableLambda. Each branch returns q8.x_2.a, which is plainly Unit. The comments quote these short names, so they explain nothing.

I route the calls through shim.ComposeCalls and shim.ComposeJava where a Kotlin extension or default-argument call is awkward from Java: updateChangedFlags, button, padding, rememberComposableLambda. Where a public Java-visible API exists, I use it directly: Composer.Companion.getEmpty(), Modifier.Companion and kotlin.Unit.INSTANCE. The other option is to keep the short names and only improve the comments, but that leaves the real risk in place. A reader cannot check that the sentinel comparison really is against Composer.Empty, or that the button receives its arguments in the right order. The shim approach makes these checkable while staying Java.

Every argument and flag must carry over exactly: the 385 and 3073 constants, the key -1261317899, the trailing 805306416 and 508, the padding of 4, and the false and null slots in the button call. The group balance must also hold. Either branch calls startReplaceGroup, and a single endReplaceGroup after the if closes both. The comment should say that in terms of the real method names, not U() and p(false). The Empty check must stay an identity comparison. ActionLambda's constructor arguments and mode 11 stay as they are.

The same rewrite runs through the sibling lambdas: FavoriteButton, LabelContent, ContentWrapper, ChannelGroup, ListSectionLambda and ChannelRowContent. In LabelContent the colour-equality helper becomes a plain long comparison; the packed colour values make that hold. The shim methods still need to be checked against the real Compose signatures, in particular whether button's default mask of 508 lines up with the parameters the shim forwards. A test should compose each mode and assert the same output as before: the dialog, the movies content, and a button whose action is created once and reused across recompositions.